In the settings list, once a row's name background is hidden because the show-name setting is off, a recycled row stays hidden even after the setting is turned back on. A click that lands while a row is being removed or the list is changing can also crash or hit the wrong item. Rows should follow the current setting, and clicks without a valid position should be ignored.

In onBindViewHolder, SettingAdapter reads "show_setting_name" from AppDB on every bind. When the flag is true it only sets the name text. When it is false it sets appNameBackground to GONE. Nothing ever sets the background back to VISIBLE, so a holder that was once hidden stays hidden after recycling. I'll make the true branch set it VISIBLE too, so every bind sets visibility in both directions. Resetting in onViewRecycled would also work, but that splits the logic across two places.

The click listener calls mAppList.get(getAdapterPosition()) at click time. During a layout change or after removal, that can return NO_POSITION (-1), and the get would throw. I'll skip the callback in that case. The other adapters in the project have the same click pattern, so they need the same guard.

A test should rebind a recycled holder after flipping the flag and check that the name background is visible again. It should also click a row after notifyDataSetChanged and before layout, and check that no listener call happens.